The session DAO imports Room, SQLite, Kotlin and coroutine types from short packages such as c1, f1, g1, ng, rg and rj instead of the real library packages. Because of this it does not line up with the actual androidx and kotlin APIs, and it is hard to read. The DAO should reference the real library types, and observeGroupToken should return a standard Kotlin Flow. The other DAOs are being moved the same way.

Right now SessionDaoImpl pulls CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a c1 package, DBUtil from f1, SupportSQLiteStatement from g1, Unit from ng, Continuation from rg and FlowSource from rj. Apart from FlowSource, the simple names already match the real library classes, so for the rest I only have to change the package paths. They go to androidx.room, androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines and kotlinx.coroutines.flow.

The only type whose name changes is FlowSource, which becomes kotlinx.coroutines.flow.Flow. That touches the signature of observeGroupToken, and the abstract declaration in SessionDao probably has to match. Any callers still expecting FlowSource also need a look. The body stays as it is: it still builds the query "SELECT group_token FROM session LIMIT 1" and hands CoroutinesRoom.createFlow the "session" table.

I am leaving method names such as createFlow and acquire alone, and behaviour is meant to stay the same. The sibling DAOs (the member/perk DAO, the product DAO, PerkDaoImpl) get the same import move, so shared types resolve the same way everywhere. A test should insert a session and collect observeGroupToken to confirm it emits the stored group token, then change the row and confirm it emits again.